Shop page tests start activities and never end them. Their timers and pending network requests keep running after a test finishes and can reach the next test, which makes results depend on test order. Every page a shop test opens should be closed when that test ends.

In ProductDetailTest, the helper that opens the detail page calls Robolectric.buildActivity(...).setup().get() directly. The activity reaches the resumed state and stays there. The activity controller is thrown away, so nothing pauses, stops or destroys it. Countdown timers or in-flight requests the page started can then fire during a later test and change its state. The same direct pattern appears in GoodsCommentTest and ShopHomeTest, and in the extras-based starter in ShopTestCase.

My fix is to route every start through one static start(page, intent) helper on ShopTestCase. It records the controller, and an @After method pauses, stops and destroys each recorded controller and then clears the list. Then I replace the direct buildActivity calls in this file, and drop the Robolectric import it no longer needs. Tearing the pages down this way, rather than resetting timers inside each test, also covers pages a test forgets about. ShopHomeTest's wait should also require the banner adapter to be non-null before it reads the count, because that check could otherwise throw while the page is still loading.